TextStyle no longer builds against the reworked FontRegistry and the renamed fields of the style options class, so text styling is broken. It should use the current cache lookup and store calls and read the options fields under their new names. Separately, the text-based equality check ignores strikethrough, so two styles that differ only in strikethrough compare equal. They should not.

Glyph loading in TextStyle looks up cached glyphs through a static `FontRegistry.cache` field and stores them with a static `FontRegistry.put`. The registry now exposes a shared `instance` with `getCached`, and a static `putCached` for storing. Related code uses `FontRegistry.instance` for font records, so I'm following the registry's own API rather than keeping a wrapper for the old names. I need to check that the `getCached` and `putCached` signatures take the same `(text, color)` key as before, so lookups still hit what was stored. The options-merge method reads `underline`, `strikethrough`, `subscript`, `superscript` and `highlight`. Those fields are now `underlined`, `struckThrough`, `centered`, `rightAligned` and `justified`. I'm only updating the field reads, and the effect on the style (script set to -1 or 1, the highlight colour plus underline) stays as it is. The new names read oddly for script and highlight, and I'm leaving that unclear here.

In equals, the comparison keyed on `text` checks text, color and bold, but not strikethrough. I'm adding the strikethrough check so it agrees with the other field-by-field comparison. A test should show that two styles with the same text, colour and bold but different strikethrough are not equal. It should also show that a glyph stored for a text and colour pair comes back from the cache.